The networking call sites still use a local response wrapper type for results from the universal API, while the API itself is typed against Retrofit's response. The wrapper should be dropped, and every caller should use Retrofit's response type directly, so that types line up and one response abstraction remains.

Right now this closure declares apiResponse as the local ResponseWrapper type and imports it from the unnamed package, then reads apiResponse.body. The same wrapper appears across many closures and in HttpErrorException's field and constructor. I am replacing it with Retrofit's Response everywhere instead of keeping the wrapper as an alias or adapter. Keeping it would leave two parallel types that every caller would have to convert between. In this file that means swapping the import for retrofit2.Response and retyping the local. The body access and the rest of the success handling stay as they are.

In files that already import okhttp3.Response, the unqualified name would clash, so there I write retrofit2.Response fully qualified. Some call sites still read members such as raw, response or rawResponse, and some declare Response without type arguments. Those need a look to confirm they still compile against Retrofit's API. A compile check, plus a test that a non-null body yields the parsed extensions, should pin this down.